In the document capture dialog, choosing the gallery option should open the standard Android photo picker limited to images. Today that path builds its request through our own picker request and option types with confusing logic: the request's mode is set to one value, then overwritten with another, and the SDK-version checks do nothing with their results. We want the gallery choice to ask for images only through the standard AndroidX photo-picker request. The camera, PDF and "no launcher registered" behaviour must stay as it is. This matters because the current code is hard to trust and ties the screen to picker types we want to drop.

Right now, in case 0 of the dialog click handler, I take the chosen entry from the options list and compare it with the source constants. The camera entry goes to `checkCameraPermission` on the `DocumentCaptureActivity`. For the gallery entry, when `imageLauncher` is not null, the code builds a `PickerRequest`. It sets `mode` to `PickerType.IMAGE` and later overwrites it with `PickerFilter.IMAGES`, then sets `options` to `PickerOptions.DEFAULT`. It also calls `MediaStore.getPickImagesMaxLimit()` twice behind a check of `Build.VERSION.SDK_INT >= 33`, or `>= 30` with extension version `>= 2`, and both results are thrown away. That version gate has no effect, and the final request depends on whatever those custom types mean to the launcher.

I plan to launch the gallery with a `PickVisualMediaRequest` built with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That states the intent, images only, in one call. The AndroidX contract probably handles older devices itself, so I drop the version checks instead of keeping or fixing them. I also move the comparisons from `PhotoSource` to `OpcaoAnexo` for CAMERA, GALERIA and PDF, which matches the options enum used elsewhere. I still need to confirm that the list the dialog receives holds those same instances, because the branches compare by reference. The null-launcher guard stays, so a tap with no registered launcher is still ignored and the dialog stays open. The PDF branch and its MIME-type-limited document picker do not change.

Other code has to follow. Wherever `imageLauncher` is registered in `DocumentCaptureActivity`, it probably needs the `PickVisualMedia` contract. Otherwise the launcher's input type will not match the new request and its result handling may expect a different shape. That still needs a look, along with any other users of the old picker types. A test should pin down four things: choosing the gallery launches a request whose media type is image-only; the camera choice calls only the permission check; the PDF choice still uses `pdfLauncher`; and a null `imageLauncher` neither crashes nor launches anything.